When loading more items in the "my work" list fails, the page counter has already moved forward and stays there. A retry then skips a page. Retrying after a failed load should request the same page again so no works go missing from the list.

In loadMoreWorkList, page is incremented before the request is built, and nothing undoes that in the failure callback. A failed load therefore leaves page pointing one past the last page that actually loaded. The next load-more increments again and skips that page entirely. The existing comment even describes this behaviour. The fix is to decrement page on failure. I don't want to move the increment into the success path, because the request map is built from the current page and getListSuccess receives page as well.

One edge case worries me: by the time the failure callback runs, a refresh may have reset page, or another load-more may have advanced it. A blind decrement would then corrupt the counter. So I capture requestedPage right after incrementing and only decrement if page still equals it. I also update the comment to match the new behaviour. A test should show that a failed load followed by a retry requests the same page number. It should also show that a reset between the request and its failure leaves page untouched.